The billing address fragment in the Buy Now flow is built on calls with short, unclear names: E3, i1, m1 and s2. From the way they are used, they set the fragment's arguments, fetch the host activity, read the arguments back and run creation. That makes the fragment hard to read and check. It should use the standard Fragment names (setArguments, getActivity, getArguments, onCreate) with no change in behaviour. The MODE argument must still reach creation, and the address-book dropdown and message handling must still run against the host activity. The sibling Buy Now and other fragments are being aligned the same way.

Today the fragment's factory puts MODE into a one-entry Bundle and hands it to E3. The creation override s2 calls super.s2, logs the order id, reads MODE back through m1() and builds the AutoCompleteHelper from it. The message handler bails out with false when i1() is null, and otherwise posts the address list back through i1().runOnUiThread, where it is sorted. The ArrayAdapter for the address-book field also takes i1() as its context. Going by how they are used, E3 stores the arguments, m1 returns them, i1 returns the host activity, and s2 is the create callback. None of that is clear from the names, which is the whole problem.

I'll swap each one for its standard Fragment counterpart: setArguments, getArguments, getActivity and onCreate. The flow stays exactly as it is. I'm deliberately not changing the existing null check to something stricter like requireActivity. That check is what makes handleMessage return false when detached, and that result should stay the same. The adapter and the runOnUiThread call keep using getActivity, matching how the sibling fragments in this sweep handle activity access. onCreate has to be a real override of the lifecycle method and still call super first, so that mode and addressHelper are set before any view or message work reads them.

Other fragments, such as the review-and-confirm screen, the candidate detail fragment and the note form, get the same renaming, so this file should match them. A test should create the fragment through its factory with a given mode and check that, after creation, that mode was read back from the arguments and used for the helper. It should also check that handleMessage still returns false when the fragment has no activity.